Two things in the main screen misbehave. When the user turns off the scheduled-notification switch in the navigation drawer, the choice does not survive a restart: the next time the app starts, the switch is checked again. Separately, if the privacy policy screen is open and the activity is recreated, as on a rotation, pressing back should still close it and return to the songs list. Both should behave the way the user expects, and tests should cover them.

In MainActivity, the drawer set-up writes true to KLJUC_ZAKAZANA_NOTIFIKACIJA every time it runs, so an earlier "off" is overwritten and the switch always comes up checked. I'll only write the default when the preference is absent, so it starts checked on the first set-up and is otherwise left alone. For the policy screen, GoBackToRecordFragment removes the policyFragment field. After recreation that field probably no longer points to the fragment the manager actually restored, so back fails to close the screen. Looking the fragment up by "policy_fragment_tag", the same tag onBackPressed already checks, avoids depending on instance state. The comment about the tag needs updating to name both lookups. While I'm here, the file read never closes its stream, so I'll close it after the read loop.

In OstaloTest, the notification test already turns the switch off and checks that pausing leaves no scheduled alarms. I'll extend it to call Pokreni() again, fetch the switch anew, assert it is not checked, and then check again that pausing leaves no scheduled alarms. For the policy test, I'll open the policy screen through Meni(R.id.privacy_policy_item), recreate the activity, press back, idle, and assert that no fragment is found under "policy_fragment_tag". I need assertFalse imported. The fragment changes to UpdateujAdapter and to the clearAnimation ordering are separate and need no coverage here.